The search audio item's skin code calls a helper class with an unclear name (a_2) and single-letter methods (e, a). That makes it hard to tell what each call does or to maintain theming. I want these calls to use clearly named skin utilities, with the item's look and skin behaviour unchanged.

PersonSearchAudioItem calls a_2.e(this, R.color.color_background) during setup to set its background. It then calls a_2.a(context, this) to hook itself into skin switching. In applySkin it runs skinHelper.applySkin() first and calls a_2.e again afterwards, so color_background is the background that ends up set. Nothing in those names says what they do. I'll switch to ColorUtils: setBackground for e and registerSkinView for a. The arguments and call order stay exactly as they are. Keeping the re-application after skinHelper.applySkin() matters, because otherwise the helper's background could override it. The a_2 import goes away, and the SkinCompat imports stay.

The same swap is happening across the other search items and the rank activities. There, d maps to setBackgroundColor and h maps to setTextColor. PersonSearchRadioItemView maps its a_2.a call to applyTheme rather than registerSkinView. I still need to check whether that is the same operation before assuming both names are equivalent. A test should show that after a skin change the item's background is still color_background and the view is still registered for skin updates.